In the "send to" recipient list, the app crashes whenever one of the background Parse queries fails, for example on a dropped connection or a server error. The query callbacks iterate over the result list without checking whether the query succeeded, and a failed query can hand back no list at all. When a lookup fails, the screen should stay up and quietly skip that update instead of taking the whole app down.

In sendtoadapter, every findInBackground callback (ParseUser and ParseObject alike) loops straight over `objects`. One fills in the holder's `firstlast` text. One reads the "Contact" list before saving a message. One edits and re-saves a "Contact" list. One checks the user's "Type" to decide whether to open `buisnessprofile`. The `ParseException e` argument is never looked at. When a query fails, Parse probably passes a non-null exception and a null list, so the for-each throws a NullPointerException on the main thread. The fix is to return early from each `done` when `e != null` or `objects == null`. A failed lookup then just leaves the row or the action as it was. I considered logging or showing a toast instead, but in an adapter bound per row a toast would fire once per visible item. Without a clear error-reporting convention in this file, a silent bail-out is the least surprising choice.

All four callbacks in this adapter need the guard, including the nested ones inside click handlers. Fixing only the binding query would leave the send and profile paths crashing. Other adapters in the project probably share this pattern and still need a look. A test should stub a query that fails with an exception and a null list, then confirm the adapter binds and handles clicks without throwing. It should also confirm that a successful query still sets the name and the "Contact" updates as before.